When a streaming screen finishes and a new one opens, the new screen picks up the old screen's idle display, so its connection and error events go to a dead screen. Each new screen should get its own display unless a broadcast or recording is still running. Going home should also launch in a new task.

Right now `getRtmpDisplay` returns the static `rtmpDisplay` whenever it is non-null, and `onCreate` stores the result back in that field. So after a screen fails or finishes, the next `ActivityDisplayRtmp` reuses a display built with the finished activity as its callback. The test works around this by setting `ActivityDisplayRtmp.rtmpDisplay = null` before opening the second screen. I want to make a new `RtmpDisplay(this, false, this)` unless the existing one reports `isStreaming()` or `isRecording()`. In that case it is kept so the live session is not dropped. An idle leftover display has nothing worth keeping, so replacing it costs nothing. With that, the manual reset in the test can go, and the test should still show that a second screen gets a working display after the first one was refused.

Separately, the home intent calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_NEW_TASK`. Changing the second call to `addFlags` keeps both flags. A check on the started intent's flags would pin this down.